ApiMeta gets its serialization from the compiler plugin and builds toString through the ListHashUtil helper. I want paging metadata decoded by the explicit serializer we already maintain for it, and toString written out plainly, so this data class no longer depends on the util helper.

Today ApiMeta carries a bare @Serializable, so the plugin wires in its own serializer. That ignores ApiMetaSerializer, which already decodes the page, per_page, total, total_pages and has_more fields and tracks them in a flags word. Its comment says that input with only page and total sets flags 0x5, and unset elements fall back to defaults. I point the annotation at ApiMetaSerializer.class. Several other models in app.data get the same treatment with their own serializers. The serializer probably also has to call the flags-taking constructor by position and describe itself through ElementsDescriptor rather than the plugin descriptor. I still need to check that ApiMeta has a constructor matching that argument order.

toString currently goes through ListHashUtil.startBuilder. I replace that with a plain StringBuilder chain so the import can go. The output has to stay exactly "ApiMeta(page=…, perPage=…, total=…, totalPages=…, hasMore=…)". A test should pin that string. It should also decode a payload containing only page and total and check that perPage comes back 24 and hasMore false.